When zipping is turned on, building the zip of the compressed photos probably still happens on the UI thread, once compression has finished. With many or large pictures the app freezes while the archive is written, and the progress dialog cannot update. The zip should be written in the background, as part of the compression work, so the main thread stays free the whole time. The finished archive must still hold the compressed, renamed images, for example "0_a.jpg". A test should show that the zip appears even while the main thread is doing nothing.

In CompressAsyncTask, doInBackground compresses the images, updates the notification's progress and publishes progress. zipPhoto is called from onPostExecute, so the archive is built on the UI thread just before the notification reports completion. CompressAsync, which the tests drive, probably follows the same pattern and still needs a look. The fix is to call the zip step at the end of doInBackground, skipped when the task is cancelled, and leave onPostExecute with only the UI work. I prefer this over posting the zip to some other executor: the result has to exist before completion is shown, and the worker already runs in that order. Anything in the zip step that touches views, such as debugText, cannot run on the worker any more and has to move back to the UI side.

In the test, compress() builds the Dialog with its dialog_compress layout inline. The new test needs a dialog too, so I will move that setup into a small dialog() helper and use it in both places.

The new test compresses one picture with pref_key_img_zip on and the zip name set to "worker". After execute(), the test thread is the main looper's thread, and it does not idle while it waits. Nothing posted to the main thread, onPostExecute included, can run during that wait, so if worker.zip appears in out, the worker wrote it. I will poll for the file every 20 ms, up to 15000 ms, and then assert that it exists. The file can exist before it is fully written, so I must not read it yet. Only after idling until the task is FINISHED do I check that its entries are exactly "0_a.jpg". That also confirms the prefix mapping, which now adds only the name after the last slash. Under the old code this test would time out with no zip.